When a user switches API categories quickly, the home list can end up showing audio for a category they already left. This happens because an earlier category load can finish after a later one and overwrite its result. Only a superseded search load is prevented from doing this today. Whatever the user last picked, whether a category or a query, should be what the list finally shows.

In HomeViewModel, search() cancels searchJob and stores its new launch in that field, so each query supersedes the previous one. selectApiCategory() cancels searchJob too, but it launches its own loadApiAudioList call without storing the Job. A category load therefore can't be cancelled by a later category selection or by a later search. If the user taps category A and then category B, both loads run, and whichever returns last wins. A search typed right after a category tap can also be overwritten by the slower category response.

The fix is to treat both paths as one "current list load": one field holds the Job and both functions cancel it and store their new launch. I'm renaming searchJob to listLoadJob because it no longer tracks only searches. I'm also updating the comments to match. A separate categoryJob would still let a category and a search race each other, so I'm not doing that. A test should pin down that a slow load for A followed by a selection of B leaves B's list. The same should hold for a category selection followed by a search, and for a search followed by a category selection.